The mall's main screen breaks when the site has no banner images. The first visit works, but opening the mall again afterwards no longer shows its content. That second visit probably reads back the cached, empty gallery. Shops with no banners configured are a normal case, so the mall must keep opening and showing its modules every time.

The mall screen fetches the site gallery from "app-gallery_index" and keeps it in the cache under "key_mall_gallery" through CacheUtils, as a GetSiteGalleryResBody. On a later start it probably builds the banner from that cached body before or alongside the network reply. It likely assumes at least one picture, for example by taking the first item or sizing an indicator. A gallery list that is empty, or possibly null, then breaks the second open, and the first open does not.

One option is to stop caching empty galleries. I would rather keep caching them so the cache honestly reflects "no banners". The reading path should then treat an empty list as "hide or skip the banner". The test should pin down both halves. First, sample the module, recommend and brand endpoints and answer the gallery with an empty list. Then open the mall, see "新品上线", and wait until the cached body decodes as non-null. Finally open it again and still see "新品上线".